The activity class compares Build.VERSION.SDK_INT against bare integers such as 9, 19, 24, 26 and 28, and passes -1, -1 for the launch image's layout params. A reader has to remember which Android release each number means and that -1 means "fill the parent." This makes version-gated code hard to review and easy to get wrong. The goal is for every API-level check and the launch image sizing to say what they mean through the platform's named constants. Runtime behaviour must not change, since these paths cover installs, gallery access, notches and settings.

The activity has a scattering of version checks written against raw numbers. checkNotch and the version-code helper compare SDK_INT against 28. getNotchParams carries @TargetApi(28). The photo-picking result handler and the APK install intent gate on 24, and the camera file URI path uses less than 24. checkInstallApkPermissions uses 26, openGallery uses 19, and getAppDetailSettingIntent branches on at least 9 and otherwise at most 8. In onCreate, the launch image is added with new android.view.ViewGroup.LayoutParams(-1, -1). All of this works, but each number has to be decoded by eye. Some comments already name the release in Chinese next to the check (Android O, 4.4), which shows the intent was always "this named release."

My plan is to swap each literal for the matching Build.VERSION_CODES constant. 28 becomes P, 26 becomes O, 24 becomes N, 19 becomes KITKAT, 9 becomes GINGERBREAD and 8 becomes FROYO. The same goes for the TargetApi annotation. For the layout params I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, because MATCH_PARENT is the named value for -1. These are compile-time constants with identical values, so the compiled comparisons are the same.

I considered adding my own named constants or a small helper such as isAtLeastN(). That would add indirection and a second place where the mapping lives, while the platform already ships the names, and lint and IDE tools understand VERSION_CODES directly. Wrapping checks in a helper can also hide the guard from lint's NewApi analysis. That analysis recognises inline SDK_INT comparisons, and a helper would not. Keeping the comparisons inline with platform constants is the least surprising option.

I need to keep every operator exactly as it is. The checks on 24 mix >= in two places and < in the camera branch, and getAppDetailSettingIntent uses >= for 9 and <= for 8. Only the right-hand sides change. A few sites still spell the class out as android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES. That is harmless as long as Build resolves to android.os.Build in this file. It probably does, given the existing unqualified Build.VERSION uses, but I'll confirm the import. The same goes for the ViewGroup import: I'll make sure no other ViewGroup clashes with it, since the code previously used the fully qualified name.

Nothing outside this class needs to change. The minSdk and targetSdk in the build configuration stay as they are, and the FileProvider authority string and other literals stay untouched. The GINGERBREAD and FROYO branch is probably dead code at any realistic minSdk, but removing it would be a behaviour change, so it stays.

There are no meaningful unit tests for this. The verification is that the project compiles, that lint shows no new NewApi warnings, and ideally that the notch, gallery, install-permission and APK-install paths still pick the same branches on devices straddling API 24, 26 and 28. A simple check is to confirm each constant's value equals the literal it replaces, which pins down that no boundary moved.